Writes to the data store go through several names that do the same job: save, store and insert for one point, and flush for flushing. Every caller should use one uniform write and flush API, so that call sites read alike and the store can be changed in one place.

In TripHelper2 the trip insight and the trip itself are written with dataStore.save, and the store is marked dirty only after the insight is saved. Callers elsewhere reach the same kind of write through store or insert, and flush through flush(true). The store is moving to a single entry point per operation, savePoint for writing a DataPoint and maybeFlush for flushing. The two calls here are part of that move. I could leave save as a thin alias, but keeping several names is the inconsistency this work is meant to remove.

The ordering has to stay as it is: save, then setDirty(true), and the (DataPoint) cast on trip. I also need to check that savePoint accepts every argument type it is given, such as the insight and the trip. A test should confirm that saveTrip still persists the insight and the trip, and sets the dirty flag only after the insight is written.